Tapping a coupon in the mixed list reports the wrong thing to the adapter's onCouponClick callback. It sends a selection event built from the coupon's own id, but opening the tapped coupon needs its campaign id and the event the navigation handling expects. Taps should navigate to the right campaign, whatever the view variant.

Today CouponItemClickListener.onClick builds a CouponSelectedEvent from the coupon code and getCouponId(), then passes it to the listener. The code falls back to "" and the id to "0". The destination is keyed by campaign, so the coupon id is the wrong key. The selection event is probably also not what the onCouponClick consumer acts on to navigate. I'll switch the source to getCampaignId() and emit an OnNavigate carrying the code and that id. I'll keep the null fallbacks so the callback never gets null. Both switch branches hold the same body, and the comment says the variant never changes the result. So both must change in exactly the same way, or the variants would drift apart. I'll also update the class doc to name OnNavigate.

Other code probably still builds or handles CouponSelectedEvent. The collector behind onCouponClick needs a look to confirm it handles OnNavigate. A test should check that a coupon with a known code and campaign id produces OnNavigate with those values. A null campaign id should give "0" and a null code "". Both variants should give the same result.